Two threads that rename a watched directory tree at the same time can deadlock inside the virtual file system helper when native watching is on. This happens even when every rename fails because the target already exists, and it hangs the host, and the build along with it. Concurrent failed renames of a watched tree should simply throw IOException on each thread and finish.

In disableDirectoryTrackingFor with subtree set, the code locks only _urlToWatchMap. It then walks the keys, removes each watcher whose root lies below dirURL, and calls disableDirectoryWatcher on it. That call probably reaches _disableUrlList while the map lock is still held. resyncDirectoryTracking and updateDirectoryTracking take these locks the other way round, _disableUrlList first and then _urlToWatchMap. A rename running on two threads can pass through both paths, so each thread holds one lock and waits for the other. I fix the order at its source by taking _disableUrlList around the existing _urlToWatchMap block, so this method matches the other two. I keep the loop body unchanged. I prefer this to dropping the map lock before disabling watchers, because that would open a window in which the map and the disabled list disagree. I note the ordering in the method's comment so that later edits keep it.

The test watches three subdirectories of an active root, creates a folder named "taken" as the target, and runs 100 renames on each of two threads. Every rename must throw IOException. A 30-second JUnit Timeout rule turns any remaining deadlock into a failure instead of a hang, and the second thread is a daemon so it cannot keep the JVM alive.